The lifecycle hooks on MBkUIFragment subclasses are named inconsistently from fragment to fragment, so the same step goes by several names. The hooks for child-fragment setup, listener wiring and theming should have one set of clear names in every fragment, so the setup flow reads the same everywhere.

This news web-view fragment overrides three empty hooks from MBkUIFragment: initFragments, initListeners and adaptViews. Other subclasses override what look like the same steps under different names, such as super_onCreateView_setupFragments, onSetupFragments, onInitViews and onBindLayout. The base class is probably moving to a single set of names: initChildFragments, setupListeners and applyTheme, plus initViews for the view-binding step. Every subclass therefore has to follow, or its @Override annotations stop compiling.

Here I only rename the three overrides and keep their signatures and empty bodies, so behavior does not change. I do not add forwarding shims for the old names, because @Override would catch any subclass I miss. The base class and every remaining subclass still need a look to confirm nothing overrides a stale name. The build compiling is the main check. A test can confirm that the fragment still inflates webViewNewsFragment and hides placeholderImage.